Opening exam results from a notification is broken: the exam spinner shows only the "Select Exam" placeholder, and the preset exam is never actually selected. Separately, if the server responds with an empty body, the loading dialog never goes away and the screen looks frozen. On the results screen, the total row does not reliably appear with the summary, and after switching exams the grade/rank field can keep the previous exam's value. I want the notification path to show the real exam list with the preset exam selected, and the loading dialog always dismissed once a response arrives. The total should show with each summary, and the grade/rank field should never carry over stale data.

When the exam list loads and `cameFromNotification` is true, the code adds only "Select Exam" to `examNames`, sets no adapter on `sp_department`, and then calls `setSelection(3)`. The spinner therefore has nothing real to select, and the preset selection never happens. The fix is to fill `examNames` from `examslist` and call `sp_department.setAdapter(dataAdapter)` before `setSelection(3)`, as the non-notification branch already fills the list. I still need to check that `dataAdapter` is backed by `examNames`. I also need to check what the spinner does with index 3 when fewer exams come back. Folding both branches into one shared loop is tempting, but I'll keep this change narrow.

In both `ResultPojo` callbacks, `SPSProgressDialog.dismissProgressDialog()` sits inside the `response.body() != null` check. A null body skips it, and the dialog stays up. I'll move the dismiss to the first line of each `onResponse`, so every response closes it. `onFailure` probably handles its own dismissal, but I should confirm that.

In the first summary handler, the total text is set but `ll_total` is never made visible there. It is probably hidden somewhere else, for example by the extended-summary path. I'll set it to `View.VISIBLE` on success before filling `tv_total`. In the extended summary, the comments say grade is written first and rank overwrites it, so the last non-empty value wins along with its label. If both are empty, though, nothing is written, and `tvgrade` and `tv_grade_or_rank` keep whatever the previous exam left there. Resetting them to "-" and "Grade" before the conditional writes fixes this without touching the grade-then-rank precedence. The unchecked dereferences of `getMarks()` and `getSUMMARY()` that the comments point out are a separate concern I'm not addressing here.

Tests should cover several cases. Launching from a notification should leave the spinner populated with the exam names and the item at position 3 selected. A successful response with a null body should dismiss the progress dialog. A standard summary following an extended one should show `ll_total`. An extended summary with no grade and no rank should show "-" labelled "Grade", even right after a response that showed a rank. A response with both grade and rank should still show the rank.